The startup screen's observers for store login and version check are cluttered and produce a pile of compiler warnings. They re-cast results that are already type-checked, put `!!` on values that cannot be null, and declare locals that shadow names already in scope. The same patterns appear across the other activities, fragments and the messaging service. I want this screen cleaned up so the Kotlin compiler stops flagging it and the code is easier to read. Runtime behaviour must stay exactly the same: the same logging, snackbars, preference writes and navigation.

Today `onCreate` reads `intent.extras` into a local, checks it against null, and then still writes `extras!!.containsKey("ignorerMAJ")`. It also starts with `val intent = intent`, which only shadows the Activity property. In the else branch it declares `val email = getString(R.string.loginstore_email)` before calling `viewModel.getVersion(email)`. In the observers, every `is WebServiceResultFailure`, `is LoginSuccess` or `is versionSuccess` check is followed by `val r = result as ...`. That cast is redundant because `result` is a function parameter, and Kotlin smart-casts it inside the branch.

None of this is a bug. The compiler flags it as redundant casts, unnecessary non-null assertions and name shadowing, and the noise hides warnings that matter. The fix is to rely on smart casts directly. I'll use `result.msg`, `result.store` and `result.version`, drop the `r` aliases and the self-assigning `intent` local, and remove `!!` wherever the compiler already knows the value is non-null. I prefer this to suppressing warnings with annotations, because the suppressions would keep the misleading casts in place.

A few spots need care. In the failure branch, `Log.e("Failure", result.msg!!)` comes first. After that assertion the compiler treats `msg` as non-null, so the `Snackbar.make` call can take `result.msg` without another `!!`. That holds only while `msg` is a stable `val` declared in this module. If it were a `var` or came from another module, the build would fail, which is itself a useful check.

For `subscriptions!!.get(0).tarifs!!.get(0)` I can drop the inner `!!` only if `tarifs` is declared non-nullable. Then the assertion never did anything, and the empty-list throw the comment warns about is unchanged. `subscriptions`, `token`, `store` and `access_token` keep their `!!`, because they are probably nullable.

The removed `email` local needs a real look rather than a mechanical deletion. Once it is gone, `getVersion(email)` resolves to an `email` from an enclosing scope in `onCreate` or a property of the activity. I need to confirm that it holds the same `loginstore_email` string. Otherwise the version request would start sending a different value. The `email` and `psw` locals inside the retry `onClick` stay as they are.

The other files get the same treatment: `it` is smart-cast in the observers in AccueilActivity, redundant `!!` goes in DemarrageActivity, the auth fragments and UpdateInfosFragment, and `remoteMessage` is treated as non-null in the messaging service. Auth2TelFragment gets shorter `R` references. No logic changes anywhere.

Testing should pin down that behaviour is identical. With "ignorerMAJ" in the extras, the code goes straight to `hundlerToDemarrage`. Without it, `getVersion` is called with the store email. A login failure logs and shows an indefinite snackbar with the server message and a "Réessayer" action that retries. A login success writes the same token, store id, name, subscription and tariff ids into StorePreferences and replaces `StoreViewModel.subscriptions`. The `required == "1"` check is untouched, so a version result with `required == "1"` is still treated as required and any other value is not. A clean build with the redundancy warnings gone for these files is the other acceptance check.